SAMFileInfo has two faults. In printInfo, reads from spliced aligners carry an XS tag holding a strand character instead of a number. When that happens the NM edit distance is silently dropped, and the mismatch total comes out wrong. In generateMappingDistribution, unmapped records are counted under *, a name the FASTA index lacks. Writing that entry fails, the error is swallowed, and the contigs after it never reach the output file. Both reports should be complete and correct.

In printInfo, AS, XS and NM are read inside one try, in that order, and the catch is empty. Spliced aligners write XS:A:+. Reading that as an integer throws, so NM, which comes after it, stays null even when it is present. The mismatch total then misses those reads. The smallest fix is to read NM first in the same block. A non-numeric XS then leaves only XS null. I could give each tag its own try, but reordering keeps the structure as it is. AS still shares a block with XS, so a bad AS still nulls XS, as the existing comment already admits. I'll update that comment. A test should build a record with AS:i:10, XS:A:+ and NM:i:2 and check that the mismatch total reports 2.

In generateMappingDistribution, the write loop calls fastaIndex.getIndexEntry(refName) for every counted name, and that includes * for unmapped records. That call fails. The catch only calls ex.getMessage(), so the loop quietly stops and later contigs are lost. I'll check hasIndexEntry and write a length of 0 for names the index doesn't know. I'll also rethrow from the catch as a RuntimeException, so any future failure surfaces instead of truncating the file. A test should mix two mapped reads with one unmapped record and expect lines for *, chr1 and chr10. Because map order isn't fixed, the test should sort the lines before comparing.